When a game ends because it is disabled, every non-boss player on the team still gets the green game-win message after three blank lines, even though nobody won. A disabled game should just remove players with the "Disabled" reason, without congratulating them.

When the game ends, the loop over each team's MHPlayer entries branches on reason. If the reason is not "Disabled", it runs the normal win path. In the "Disabled" branch, every non-boss player still gets three empty lines followed by the GameWinMessage from MHMain.messages in green, and only then is leaveGame("Disabled", false) called. The comment above the branch even presents this as intended: a disabled game still shows the win message. That is the bug. A shutdown or disable is not a victory, and telling players they won is misleading.

The fix is to drop the message block from the disabled branch and keep only the leaveGame("Disabled", false) call. The comment also needs rewording so it says no win message is sent. I won't touch the non-disabled branch. A test should check that on a "Disabled" end, no player receives GameWinMessage or the blank lines, and that every team member still leaves with the "Disabled" reason.